Every place that opens a web page through the WebKit model passes a bare literal 10 as the page-type code. The meaning of that number is unclear and is repeated across several activities and helpers. Callers should name the general page type, so that intent stays readable and consistent everywhere.

Right now `ReactMyFrightOrderActivity` reads "webUrl" from the JSON, which gives an empty string when the key is missing. It then calls `showWebPage(this, 10, weburl)`. The same literal 10 appears in the logon helper, the product list, share-money and gold-seller activities, and in `MallJump`, both for the login fallback and for the ad-link default. Nothing in those call sites explains what 10 means beyond comments that call it a request code or a page code. I'm replacing it with a named constant, `IWebKitModel.generalHtml`, on the model interface that callers already reach through `ModelManager`. I prefer that to a per-class constant because the code belongs to the web-kit contract.

The constant has to hold the same value, 10, so that each caller keeps its current behaviour. Each file needs the `IWebKitModel` import. The comments that mention "10" should be updated where they would otherwise read wrong. A test should check that the page-type code passed to `showWebPage` is still 10 at each call site.